The daily trip report screen misbehaves in two ways. First, when the vehicle list fails to load, typing in the search box should just show no vehicles, not crash or leave old entries showing. A search that matches nothing should also clear the list, so that no stale vehicle can be tapped. Second, after a vehicle is chosen, swiping from the pickup page to the drop page does not load the drop trips for that vehicle; only tapping the tab reliably does. Both should work, and both need tests.

In DailyTripReportActivity, allBuses starts out null and is filled only when the vehicle list arrives. The search listener sets filteredBuses to allBuses for an empty query and calls filterBuses otherwise. The filterBuses comment says allBuses must already be loaded. If the list fails, a search then runs against null. Separately, when filteredBuses is empty the listener returns early without updating the adapter, so the grid keeps its previous rows and a stale vehicle stays tappable.

My fix is to start allBuses as an empty JSONArray. That makes "list not loaded" mean "nothing matches", and filterBuses keeps nothing. I'll also send the empty query through filterBuses(""). Then an empty search shows the same entries the list shows when it arrives, meaning those with route, busno and desc, rather than raw allBuses. The early return now happens only when filteredBuses is null, so an empty result reaches busListAdapter.setRoutes and the grid clears. I'd rather do this than add null checks at each use, because the filter keeps working unchanged. The sibling screens, SelectVehicles and SetAlerts, get the same failed-list search tests, so they probably need the same treatment. That still needs checking in each one.

For the swipe, onTabSelected loads the trip into currentFragment. On a swipe, the tab callback runs before the pager has made the new page primary, so currentFragment still points at the pickup page and the drop page never loads. Taking fragments[tab.getPosition()] inside the callback ties the load to the tab actually selected. The existing null check stays in place for pages not yet created.

The tests reset Backends and build the activity directly. They wait for the "Failed to retrieve the vehicle list." alert, set the query "lake", and check that the grid adapter count is 0. For the swipe, the test adds a drop event for bus2, picks the vehicle, and fake-drags the pager left by most of its width. It then reads fragments[1] reflectively and waits until its gridBusStops adapter has one entry.